Scene and review worlds fetch Spine skeleton data and texture regions from their assets through a mix of accessor names: getSkeletonData, getSpineData, getSpine, getSkeleton for skeletons, and getRegion for regions. Callers should use one consistent pair of names, getSpine3 and getTextureRegion, so world code reads the same everywhere.

In this world, createSpirit builds each spirit from asset.getSkeletonData("spirit_" + species), and onPrepare sets the "bg" region on the scene entity from asset.getRegion("bg"). Other worlds do the same job through getSkeletonData, getSpineData, getSpine or getSkeleton, and all of them use getRegion. The naming has drifted across worlds, so the asset API is probably being settled on getSpine3 for Spine 3 skeleton data and getTextureRegion for regions. Every world has to move to those names together. That includes the ones not touched yet, which still need a look.

Here the job is only renaming two calls. The keys "spirit_" + species and "bg" stay the same, and so do the entity setup, z-order and slot keywords. I am not adding compatibility aliases, because the goal is one name per accessor. The check that matters is that the project compiles and that spirits and the background still load with the same assets as before.